The rounded bitmap drawable is meant to give only the top two corners a radius. Right now that works only when cornerRadius is 100px or less. Larger radii lose their top rounding, and short bitmaps draw wrongly. The top corners should follow whatever radius is set.

Today the drawing first paints the whole bitmap rect as a round rect using cornerRadius. It then paints a square-cornered rect on top, from a hard-coded y=100 down to the bitmap height, so the bottom corners come out square. The existing comment already admits the flaw. If cornerRadius is above 100, the square rect starts inside the top corner arcs and squares off part of them. If the bitmap is shorter than 100px, the rect's top is below its bottom.

The overlay's top edge should depend on cornerRadius, not on a magic number. I'll start the square rect at cornerRadius, capped at bitmap.getHeight(), so the rect never gets a top greater than its bottom. I'll update both the English and the Chinese comment to match. A test should check two cases. First, a radius above 100 keeps transparent pixels at the top corners. Second, a bitmap shorter than the radius still draws without a broken rect.